When items are inserted into or removed from the movie list, the paging adapter reacts backwards: an insertion runs the removal handling and a removal runs the insertion handling. Updates must trigger the correct handling so the list on screen matches the data.

CallbackHub acts as a list-update callback for MoviePagingAdapter. Both handlers cast this.target to the adapter, take the Timber logger, and touch adapter.category as DbCategory. The bodies differ further down, though. The one declared as onInserted, near line 441, holds the logic meant for removals, and the one declared as onRemoved, near line 661, holds the logic meant for insertions. So the recycler view notification that fires runs the opposite body. The fix I am choosing is to swap the two method names and keep each body as it is. Moving the larger bodies between the methods would make the same change with far more churn. The stray comment closer before the first signature seems odd and still needs a look, but I am leaving it untouched.

A test should dispatch an insertion and then a removal through the callback. For each one it should check that the adapter's state and item count follow the right path, using both zero and non-zero start positions.